Every Robolectric test class here repeats the same scaffolding: the runner annotation, a StubServer field, a setUp that starts it through AppHarness, a tearDown that stops it, and a list of static imports for the harness helpers. Tests that simulate a server outage also rebuild the stub server by hand and re-point SERVER_URL themselves. We want that shared lifecycle and the server-restart step to live in one place, so new tests stay short and a change to the setup lands once.

Right now StartTest, UnlockTest, ReaderTest, ListsTest, WebTopTest and ChargeAdTest each declare @RunWith(RobolectricTestRunner.class), hold a StubServer field, assign it from AppHarness.start() in @Before and call server.stop() in @After. They reach launch, next, waitFor, row, texts and similar helpers through static imports. In StartTest's failure flow, and in UnlockTest's, the test calls StubServer.start on stubs/server/data.json and writes the new baseUrl into SharedPrefsHelper under "SERVER_URL" inline, so the same two-line recovery is copied around.

I'll turn AppHarness into a base class that carries the runner, the server field and the start/stop lifecycle, and give it a restartServer method for the recovery step. Each test class then extends AppHarness, drops its own setUp/tearDown, the server field and the static imports, and calls the inherited helpers directly. A composition-style JUnit rule is possible, but these helpers are already used as plain calls and the tests read server directly, so inheritance keeps the call sites unchanged. Classes that need more, like UnlockTest and ReaderTest, keep a @Before, but it must get a name other than setUp (launchApp) so it doesn't override the base method and skip starting the server. ChargeAdTest keeps its own @After for extra cleanup, which has to run alongside the base teardown. The existing tests themselves are what pin this down: they must still pass, including the error-then-retry flows that now use restartServer.